This playlist manager no longer matches the shared playlist and AudioService API that the sibling playlist managers now use. It still calls the old loader type and its old method names, old AudioService notification names and an old expander method, and it exposes its action prefix under a name the other managers no longer use. It also has a real bug: after an expand, AudioService is told about the playlist as it was before expanding, so the service holds stale tracks. The manager should build against the shared API, expose the prefix under the common accessor name, and hand AudioService the expanded playlist.

Right now the manager stores a volatile Playlist.PlaylistLoader in the loader field. It calls open and then readPlaylist to load, and save to write. It cancels by setting loader.state to PlaylistLoader.LoaderState.CANCELLED, both in the CANCEL handling and in onDestroy, where it does this only when the status is not SAVING and the loader is running or pending. After a fresh load it calls AudioService.notifyPlaylistLoaded. After an expand it builds the playlist through expander.addTracks(...).build() and then calls AudioService.notifyPlaylistExpanded with existingPlaylist. A comment there says the service gets the pre-expansion playlist and that currentPlaylist is replaced afterwards.

The shared API has moved on. Playlist now exposes the file loader as PlaylistFile, with load, read and save, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. The sibling managers are already being brought onto these names, including the prefix accessor getActionPrefix. This file still uses the old names, so it will not build against the current Playlist and AudioService. I'll rename the loader type in the field, in both constructors (the no-arg one for loading and the one taking a playlist for saving) and in both LoaderState references. I'll also switch open to load, readPlaylist to read, and addTracks to expand. isRunning, isPending, isCancelled, hasFailed and save are already the names the shared type uses, so those calls stay as they are.

The behavioural fix is in the expand branch. Passing existingPlaylist to AudioService means the service keeps the old track list while currentPlaylist becomes the expanded one, so the two disagree. I'll pass expandedPlaylist to onPlaylistExpanded and drop the comment that described the old behaviour. That branch is only entered when expandedPlaylist is not null, so the service never gets null there. The inner null check before replacing currentPlaylist is now redundant, but it is harmless and I'll leave it. I considered keeping the old method names through thin wrappers on Playlist or AudioService instead of renaming here. But the siblings call the new names directly, and wrappers would leave two vocabularies for the same operations. A straight rename is simpler.

The cancel and destroy paths must keep working. onDestroy still skips cancelling while the status is SAVING, and the save path still puts the saving loader into the shared field so a CANCEL can reach it. Only the type name changes in these places. The age check still takes the time before load, so a negative age or one over maxAgeMillisecs still gives STALE. The field the age is measured from sits outside the lines I'm renaming, and the siblings now read loader.timestamp. I still need to check that this file's age calculation reads a field that exists on the new type.

Renaming getPrefix to getActionPrefix is a public static API change. Every caller that builds action or broadcast names from it has to be updated. I still need to search the project for those callers. The string it returns stays the same, so existing intent actions keep matching. AudioService probably needs both onPlaylistLoaded and onPlaylistExpanded to exist with a Playlist parameter; that should be confirmed when building.

For tests, I want to pin down these points. After an EXPAND intent, the playlist AudioService receives is the expanded one and is the same object that becomes currentPlaylist. A fresh load still notifies the service before the LOADED broadcast. A stale file still sets STALE and does not notify. A cancel during load or save still sets the loader state to CANCELLED, and onDestroy still leaves a saving loader alone. getActionPrefix returns the same prefix string the old accessor returned.